The application-wide Data object keeps the ziwei chart cache, the owner's chart and the chart calculation's log text under misleading accessor names: getAdConfig/setAdConfig, getCalendar/setCalendar and getNickname/setNickname. Readers take them for ad or user fields. Rename them so each name says what it holds, with no change in behaviour.

Data holds a BaziChart cache in a field called adConfig. It also keeps the owner's AlmanacInfo behind getCalendar/setCalendar, and a string named nickname that the chart calculation writes into. In MingpanFragment, three places reset the chart cache by calling d.setAdConfig(null) right after setSettings(store) and before saveUserInfo, so the next screen rebuilds the chart for the new birth data. With that name it looks like ad state is being wiped, not a stale chart. I am renaming the field and its accessors to ziweiChart, to match the existing "ziwei chart cache" comment. I am renaming nickname to chartLog and the calendar accessors to getMingzhuChart/setMingzhuChart. I am not adding a separate clear method, because the existing null-means-rebuild convention in the loaders already works.

This is a pure rename. Every call site has to move together or the build breaks: the three places in this fragment, BaziInputView, ElrevanFragment, BaziRizhuCaiyuanActivity and the two Jiepan activities. I also still need to look for callers of getNickname and getCalendar elsewhere in the project. Ordering stays untouched, including the clear-before-build order in BaziRizhuCaiyuanActivity. A test should pin down that after settings change the cache reads null and loadChart repopulates it.